The submit handler in SubmitClickListener still calls getBaseItem() and getDisplayName() on Requirement2, names the rest of the codebase is moving away from. The listener needs to use the accessor names used elsewhere, so it keeps compiling and behaves the same way.

Today onClick turns a Requirement2 into its base item through getBaseItem() and casts the result to ItemRequirementSet. Otherwise it casts the item itself. It then walks the set's items. Each item's getDisplayName() is appended to s with no separator. If gameService.meetsRequirement fails on any item's getBaseItem(), satisfied is set to 0. Other classes now use different names: DonateAdapter calls getKey2() and getMiniImagePath() on Requirement2, and UpgradeActivity gets a Commodity through getSource(). So this listener should call getSource() and getKey2() too. I will only rename the calls and keep the logic as it is: the cast, the check that needs every item, and the join with nothing between names.

This probably assumes that getSource() and getKey2() return the same values the old accessors did. I should confirm that in Requirement2. If getSource() returns a Commodity that isn't an ItemRequirementSet, the cast would fail. A test should check two things: that the message joins the names exactly, and that one unmet source blocks the submit.